In PrisonScene, the small grey square drawn in the top-right corner sits in fields called `cameraTarget` and `background`. Those names are misleading. The object is not a camera target and not the scene's background. It is a corner tile wrapped in a toggle renderer that behaves like a button. Anyone reading or extending the scene is steered wrong by these names. They should describe what the element actually is, with no change in behaviour.

Right now the constructor builds a Sprite, colours it 0.6 grey, and sizes it to getScreenWidth() / 18f on both axes so it stays square. It stores the sprite as `background` and wraps it in a ToggleRenderer, using the same sprite for both states, stored as `cameraTarget`. In layoutLabels I translate that renderer to the screen width and height minus the sprite's size, which pins it to the top-right corner. The class already has a `camera` field of type ViewportTransform, so `cameraTarget` reads as if it belonged to the camera, and `background` suggests a full-screen fill. Neither is true, so this is purely a naming problem.

I'll rename them to `cornerButton` and `cornerTile` and fix the sizing comment to say "tile". The construction, colour, size and layout maths stay exactly as they are. Both fields are public, so other code may reference them. I still need to search the project for uses of `cameraTarget` and `background` on PrisonScene. No test should change: the corner element should keep the same size and the same position after layoutLabels.